The setOriginalRangeForAxis implementations across the axis translation classes name their first float parameter "RangeMain", but it is stored as the axis maximum. The misleading name invites callers to pass the wrong value. The parameter should be named for what it is, the range maximum, consistently in every subclass.

In this class, setOriginalRangeForAxis compares the axis id against mAxisXSrcCode, mAxisYSrcCode and mAxisZSrcCode. It writes the first float into the matching m?OriginalRangeMax field and the second into m?OriginalRangeMin. An unmatched id is ignored. The first parameter is called RangeMain, which reads like a center or primary value rather than an upper bound. The gamepad variant even computes its dead zone as (RangeMain - RangeMin)/8, which only makes sense if RangeMain is the max. So the code behaves correctly and only the name is wrong.

I'm renaming the parameter to RangeMax in this class and in the gamepad, axis-to-axis and original subclasses so the overrides stay consistent. The base AxisTranslation declaration probably needs the same rename. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed, but it should still match. Behavior is unchanged. Existing tests that check the max and min fields per axis id should pass as they are. A test passing distinct max and min values would confirm the argument order.